The coupon view-model factories have provider fields and constructor parameters whose names do not match the types they hold. In the coupon detail factory, for example, couponRepositoryProvider actually supplies a UserRepository, userProvider supplies a NetworkChecker, and sessionProvider supplies an AnalyticsHelper. A class comment has to warn readers about this. The mismatch makes it easy to misread the wiring or to pass arguments in the wrong order. Each provider should be named after the type it provides. Behaviour and argument order must stay exactly as they are, so that the comment warning about the names is no longer needed.

CouponDetailViewModelFactory holds five providers and passes them to the CouponDetailViewModel constructor. The provider types, in order, are CouponRepository, UserRepository, ReviewManager, NetworkChecker and AnalyticsHelper. Their names are appRepositoryProvider, couponRepositoryProvider, couponDataSourceProvider, userProvider and sessionProvider. Only the type generics tell what each one really is, and the Javadoc exists to explain that mismatch. The same pattern appears in the matching FactoryProvider and in the CouponsViewModelFactory and CouponHistoryViewModelFactory classes and their providers. There, couponsRepositoryProvider holds a CouponMapper and historyRepositoryProvider holds an UnlockedCouponMapper.

The fix is a pure rename. Each provider becomes the lower-camel type name plus "Provider": couponRepositoryProvider, userRepositoryProvider, reviewManagerProvider, networkCheckerProvider and analyticsHelperProvider. I could instead keep the old names and improve the comment, but that still leaves the reader translating at every use site. Renaming also frees the name couponRepositoryProvider to mean what it says. That is the trap here, because the name now moves from the UserRepository slot to the CouponRepository slot. I have to rename every field, parameter and assignment together so that no leftover reference silently points at the wrong provider. Because the generic types differ at each position, a mix-up here fails to compile rather than misbehaving at runtime, as the comment on FactoryProvider.create notes. The order of the constructor parameters and of the create() arguments must not change. I keep the shortened comment about aligning positions with the CouponDetailViewModel constructor, since that still applies.

The same renaming has to go through CouponDetailViewModelFactoryProvider: its fields, constructor, get() and static create(). It also applies to CouponsViewModelFactory and its provider (couponRepositoryProvider, couponMapperProvider) and to CouponHistoryViewModelFactory (couponRepositoryProvider, unlockedCouponMapperProvider). Each class comment drops its naming warning. The constructors are package-private, but other callers may use the public FactoryProvider.create. Its parameter types and order stay the same, so those callers still compile, though I should still check them.

Behaviour does not change, so a test only needs to pin the wiring. It should build the factory with a distinct stub provider for each type, call create() with a SavedStateHandle, and check that the resulting CouponDetailViewModel holds each stub's instance in its matching role. That guards against future reordering. A similar check for the coupon and history factories would confirm that the repository and mapper reach the right constructor slots.